The IPC client binder keeps its registered service keepers in a set that is not thread-safe. If keepers are added or removed while they are being dispatched, this can crash with a concurrent modification error or lose updates. Registration and dispatch should work safely from any thread. Dispatch order and the no-duplicates rule must stay as they are.

IPCClientBinder holds its keepers in a LinkedHashSet. The comment on the field promises that insertion order decides dispatch order and that adding the same keeper twice has no effect. A LinkedHashSet gives both, but it has no synchronization. So if one thread iterates keepers to dispatch binder events while another adds or removes a keeper, the iterator can fail fast or the set can be corrupted. This probably happens because binder callbacks arrive on binder threads while registration comes from app code. I'm switching to a CopyOnWriteArraySet. It also keeps insertion order and rejects duplicates, so the documented contract holds. Its iterators work on a snapshot, which suits a small set that is read far more often than written. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration.

One edge case: a keeper added during a dispatch won't see the event already in progress, which is acceptable. The LinkedHashSet import becomes unused and should probably go. A test should register and unregister keepers from several threads while dispatching, and check that nothing throws. It should also check that dispatch order still matches registration order and that duplicates are ignored.